The AppticsCoreGraph store factories, appticsANRManager among them, still extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That ties the DI graph to Kotlin's internal lambda classes. Every factory should rest on the project's own zero-argument function types, with each store building the same objects as before.

Today AppticsCoreGraph$appticsANRManager$2 is a singleton factory. It extends Lambda and implements Function0, and it has a static INSTANCE and a public no-arg constructor. The same shape repeats across the core graph: dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, jwtManager and others. The coupling is only in the superclass and interface, so I swap them for unnamed.ArityFunction and unnamed.ZeroArgFunction and rewrite the imports. I leave the factory bodies, the INSTANCE fields and the constructors as they are, since the stores should behave the same. The other choice would be a per-file wrapper, but that adds indirection for no gain when the replacement types fill the same roles.

I still need to check a few things. The ArityFunction constructor should take the arity the way the old Lambda super call did, probably an arity of 0. ZeroArgFunction's invoke signature should match what the lazy delegates in AppticsCoreGraph call. No caller should still cast these factories to Function0. The class comment warns that the ANR manager constructor takes the DC controller third and the auth protocol sixth, so its arguments must keep matching by type. A test should resolve each store through the graph and check that it gets the same instance types as before.